The navigation and toolbar click listeners depend on a helper class in a package with the unclear name `b1`. The activity field holding the page's address is named differently from one listener to the next: `currentUrl` in most, `lastUrl` in the clear-tabs dialog listener, which also uses `inputUrl` for the URL field. The code is hard to follow and the listeners risk drifting out of step. The keyboard and connectivity helpers should sit under a readable name, and every listener should use one name for the URL state and field. Behaviour must not change.

Today this listener dispatches on an action number. Case 0 shows the bottom menu. Case 1 hides the keyboard and goes forward. Case 2 hides the keyboard, then reloads the web view if `AppUtils.isConnected` reports a connection and otherwise calls `showErrorDialog`. Case 3 hides the keyboard and lowers text zoom by 10. Case 5 opens `about:blank` by setting `linkEditText` and `currentUrl` before `createTabFromInput`, then clears `tabsOpen`. Case 6 hides the keyboard and toggles the tab list. The problem is naming, not logic. `b1.AppUtils` says nothing about its role, and the activity's URL field goes by different names across the listeners. `ClearTabsDialogListener` even calls `tabsAdapter.a.b()` where the others call `notifyDataSetChanged()`.

I'll move the keyboard and connectivity helpers into a `utils` package under a class named for what they touch, and `ShowKeyboardRunnable` moves there too. I'll settle on `fullUrl` as the one URL field, `linkEditText` as the input, and `loadTypedUrl` as the name for the load-from-input method. I could add aliases and keep the old names alive, but that would keep two names for one thing, so a straight rename across every caller is cleaner.

Every caller has to move together. That means `MainActivity`'s field and method declarations plus the listeners in this set, and any other users of the old `b1` classes still need a look. A hide-keyboard helper should probably fall back to the window's decor view when nothing holds focus, and the connectivity check should return false when there is no active network. The old helpers likely behaved the same way, but I should confirm. A test should check that the project compiles and that each action still does the same thing. In particular, case 2 should take the error-dialog path when offline, and case 5 should set `fullUrl` to `about:blank` before the tab is created.